When stamp cards scroll and rows are recycled, a stamp can show the wrong animation, or animate twice. The reason is that a delayed animation started for an earlier position still runs on the reused row. Each row should only animate for the stamp it currently shows.

Right now onBindViewHolder starts a fresh coroutine on Dispatchers.Main for every bind. Inside it, stamp.apply runs a delay staggered by position or by the number of added stamps, then changes the views. RecyclerView reuses StampViewHolder instances. So a holder can be rebound to a new position while the coroutine from its old bind is still waiting in delay. When that old coroutine wakes up, it writes stale state into views that now belong to another stamp. Two coroutines can also both animate the same views.

The fix is to keep the launched Job on the view holder and cancel it before starting the next one. Since delay is cancellable, a pending animation just stops. I'll give StampViewHolder a nullable job property and keep the same unbound scope, so the lifecycle stays unchanged.

A test should rebind one holder to a second position before the first delay ends. It should check that only the second stamp's animation ends up applied.